When a friend changes their nickname and the profile sync picks it up, the saved contact name for a friend with no remark still shows the old nickname. The stored contact name should follow the friend's new nickname, while a remark, if one is set, still takes priority.

The sync block only runs when a local friend record exists, the fetched nickname is non-empty, and it differs from friendNew's nickname. Inside it, when the remark is empty, contactName is taken from friendNew.getNickname(). That is the stale local value, the very one we just found to be out of date. So CommonUtils.saveFriendNew writes back the old name, and the update has no effect for friends without a remark.

The fix is to use userInfo.getNickname() in the no-remark branch. The remark branch stays as it is, because a user-set remark should still win over any nickname. The guard already makes sure the new nickname is non-empty, so an empty contact name can't be saved this way. Whether friendNew's own nickname field also needs refreshing depends on what saveFriendNew persists, and that still needs a look. A test should check two things: a friend with no remark gets the new nickname as contact name after sync, and a friend with a remark keeps the remark.